When a user taps a word in the media player's lyrics that the dictionary does not contain, such as "I", the word/idiom sheet should still open properly. It should show a clear "not found" state instead of the word panel, keep listing the phrase's idioms, and hide the word and base-word buttons. The player test should check this.

The media player test taps "I" in "I wake up with the morning light". It checks the arguments handed to the next screen (word, phrase, origin_type "music") and then pops the back stack to mediaPlayerFragment. It never looks at what the sheet shows. "I" is not in the dictionary, so this is the missing-word path, and nothing pins down how it looks. I want the test to wait on the top fragment, cast as WordIdiomSplitFragment, until clMainWord is GONE and rvIdioms is VISIBLE. Then it should assert that btnWord and btnBaseWord are GONE before popping back. I wait first because the sheet fills in asynchronously from the backend.

Other tests are moving to the same idea: a word the dictionary lacks gives a "no meanings" result, not a server error. The learn-words search test is also being updated. The sheet fragment probably needs to set these visibilities on that result. How it does so still needs a look in the fragment and in the test backend's dictionary data.